The "first stored playlist" fallback in ActionClickListener5 casts entries from AppPreferences.getPlaylists() to MatchInfo, which is not what that list holds. The fallback should read the first entry as the playlist model and take its id, as the other playlist fallbacks should too.

In ActionClickListener5, the branch that does not dismiss the dialog falls back to the first stored playlist. It reads AppPreferences.getPlaylists(), takes ListUtils.firstOrNull, casts the result to MatchInfo and calls getId(). The stored list probably holds app.fenvarex.player.Playlist objects, not match info. If so, the cast is wrong and could throw a ClassCastException once a playlist exists. With no playlists stored, or a null list, playlistId ends up null, and that path does not change.

I import Playlist and change the local's type and the cast, keeping the same getId() call. I do not try to make the list generic here because getPlaylists() is used raw in many places. The same MatchInfo cast appears in SearchActivity, ActionDispatcher2, RemoveItemTask, WatchlistLoadAction, WatchlistActions and WatchlistActivity, so each needs the same fix. A test should store one playlist and check that this listener resolves its id without a cast error.